The generated builders for subclasses such as Saksmappe and Journalpost do not compile. Their overrides of the child-builder methods (addKryssreferanse, addMerknad, withSkjerming, withGradering, addKlassifikasjon, addMappe, addBasisregistrering, and on Journalpost also addDokumentbeskrivelse and addDokumentobjekt) are declared to return a child builder whose parent is the subclass builder. They simply hand back the superclass result, which does not match that type. Fluent chains such as adding a Dokumentobjekt to a Journalpost and then calling end() should compile and keep the subclass builder type.

Each override in Saksmappe.Builder, for example addMerknad, declares Merknad.Builder<? extends Saksmappe.Builder<_B>> and just returns super.addMerknad(). The superclass method probably returns a child builder typed against its own builder, something like Merknad.Builder<? extends Mappe.Builder<_B>>. Java generics are invariant in the type argument, so that value is not assignable to the narrower declared return type, and the class fails to compile. Journalpost.Builder has the same fault in its Merknad, Kryssreferanse, Skjerming, Gradering, Dokumentbeskrivelse and Dokumentobjekt overrides.

I could widen the override's return type to the superclass form, but then end() would give back the superclass builder and the fluent chain would lose the subclass methods. That is exactly what callers need, for instance calling withSaksaar after returning from a child builder. I could also build a fresh child builder inside each override, but that duplicates the superclass logic for creating the child and adding it to the list. Since the superclass probably creates the child with this as its parent, and this really is the subclass builder, an explicit cast to the declared type is sound after erasure. It keeps the fluent typing and costs at most an unchecked warning.

The same pattern probably exists in other generated subclasses and in the generator that writes them. That still needs a look so the fix holds on regeneration. A test should build a Journalpost through nested addKorrespondansepart, addDokumentbeskrivelse and addDokumentobjekt chains that end() back to the outer builder. It should put that Journalpost into a Saksmappe inside an Arkivmelding, marshal the result, and read it back. It should then check that the subtypes and values survive the round trip. Simply compiling that chain pins down the return types.